When a uri file delegate is created with only a file name or only a file size, the value passed in is thrown away and both are taken from the uri lookup instead. A caller's given name or size should be kept, with the lookup only filling in whatever is missing.

The constructor returns early after storing fileName and fileSize, probably when both are supplied. Otherwise it calls FileNameSizeUtil.getFileNameAndSize(context, uri) and fills a field only if it is still empty, for example when StringUtil.isEmpty(this.fileName). But on this path the parameters are never copied into the fields first. So this.fileName is always empty at that check, and the looked-up name, or "" when the lookup gives null, replaces whatever the caller passed. The size behaves the same way, with 0 when the lookup gives null. The "fill only if missing" checks already exist and simply never see the caller's values.

The smallest fix is to assign both parameters to the fields before the lookup, so those checks act on real input. I keep the lookup where it is and don't add more branches. The lookup still runs whenever either value is missing, so a missing one still gets filled. I'll update the comment to match. Tests should cover three cases: a given name with a null size, where the name is kept and the size comes from the lookup. A given size with no name, where the size is kept. And a lookup that returns nulls, where the fields end up "" and 0.